The v2 REST interface for orders, gift cards, tickets, tips, seat swaps and ticket vouchers declares its results with the types `ze2` and `de2` from the `unnamed` package. Those names say nothing about what comes back, and the interface's own doc comment has to refer to them. The rest of the app already works with RxJava `Single` and `Completable`. The interface should state its results in those terms: a single value for the calls that return a body, and completion-or-failure for `setTip` and `swapSeats`. That way callers can read and compose them without guessing. Behaviour should not change.

Right now the interface imports `unnamed.ze2` and `unnamed.de2`. `createOrder`, `getGiftCardBalance`, `setTickets` and `validateTicketVoucher` return `ze2` parameterised with their response type, and `setTip` and `swapSeats` return a bare `de2`. The class doc says calls return deferred values of the `ze2` and `de2` types. The `@return` comments already describe these as an observable or a completable. So the intent is clear, but the declared types hide it behind names whose meaning is unclear.

The code around it points at the fix. `BookingService` and `TicketTypeStorageImpl` are written against `io.reactivex.Single` and `io.reactivex.Completable`, and the implementation of this interface is being moved onto the same types. I'll import those two and use `Single<T>` wherever `ze2<T>` stood and `Completable` wherever `de2` stood, and update the class doc to match.

I considered keeping the old names through a type alias. I'm not doing that, because it would leave the unclear names in the signatures that callers read. Every signature keeps its parameters as they are, including `setTickets` with its `loyaltySessionToken: String? = null` default. The `@return` texts that say "Observable" are loose but not wrong enough to need touching now.

The implementing class has to change at the same time, or its overrides stop matching. Its return types move to `Single` and `Completable`, its `@yn2` constructor annotation becomes `@Inject`, and its JSON serialisation goes through `JsonSerializerUtils.toJson`. Whatever `post` and `put` in `V2ApiBase` return probably has to be `Single` and `Completable` too, and that still needs a look. Callers that subscribe to these methods probably need their imports and any operator usage checked as well.

A test should pin down the behaviour that must not change. `createOrder`, `getGiftCardBalance`, `setTickets` and `validateTicketVoucher` each emit exactly one parsed response, and `setTip` and `swapSeats` only complete or fail. `setTickets` with a null token should still send no `loyaltySessionToken` header.